When a server reply parses as JSON but is not an object at the top level, such as an array, a bare string or a number, the app crashes instead of handling it as a bad reply. Such replies should take the same error path as malformed text, in this activity and across the project.

Each handler here reads the body with new JSONTokener(content).nextValue() and casts the result to JSONObject. The tokenizer accepts any JSON value. So an array, a quoted string, a number or the literal null parses without complaint, and the cast then throws a ClassCastException. The surrounding try only handles JSONException, as the comment in the first handler says. That exception escapes the callback and probably crashes the app. Constructing new JSONObject(content) checks the top-level type itself and throws JSONException when it is not an object. That sends these replies into the existing catch, and valid object replies keep their current behaviour.

I prefer this to widening each catch or adding an instanceof check, because the constructor is a one-line swap and leaves the error handling untouched. The same pattern is in many other handlers across the project, so I change all of them alike. Tests should feed an array body and a bare-string body and confirm they reach the catch path without an exception escaping. A normal {"code":"N000000"} body should still take the success branch.